The login view's screen methods have names that don't match what they open. showForgotPassword opens the child picker, showRegistration opens settings, showCountryPicker opens Try Plus, and so on. The names should describe the real destinations so the step-to-screen routing is readable and the test reads correctly.

Right now LoginPresenter2.onStepChanged maps steps 1–4 and 6 each to a LoginView2 method whose name doesn't match its destination. The comments in LoginStatesTest already say "child picker", "settings", "try Plus", "buy Plus" and "child without Plus". In LoginActivity, showForgotPassword starts SelectChildActivity, showRegistration starts SettingsActivity, showCountryPicker starts TryPlusActivity, showMainPage starts BuyPickActivity and showError starts ChildPlusActivity. The request codes are also misnamed: REQUEST_COUNTRY_PICK, REQUEST_CHILD_SELECT, REQUEST_ACCOUNT_ERROR. I'll rename the interface methods after their targets and rename the request codes while keeping their values. I'll also rename the presenter field view2 to loginView.

This should be a pure rename. The step numbers, the case 4 fall-through into case 5 (which only breaks), the values of the request codes and the transitions all stay the same. Its comment needs the new method name. Other LoginView2 implementers or fakes probably need the same renames, so I still need to check for them. The test should keep pinning each step 0–6 to exactly one screen call, with step 5 producing none, using the new names.